In the corridor profile task, a local variable in the beta-angle calculation is called `optelementTo`. The prefix suggests an Optional, but the variable holds a plain `SurveyData` already resolved with a fallback. Rename it so the code reads accurately. Behaviour should not change.

Inside `ProfileCorridorTask`, the code takes any station from `stationGoingTo`. If there is none, it falls back to `itemcurrent` through `orElse`. The result is stored in `optelementTo`, of type `SurveyData`, and then passed to `caveFile.getCoordinateStation` to get `pointto` for `getBetaAngle`. The "opt" prefix is misleading because `orElse` already unwraps the Optional. A reader could expect an `isPresent` check or think the value might be missing, and it never is.

The fix is a local rename to `elementTo`, matching the surrounding `pointfrom`, `pointcurrent` and `pointto` style. The variable is only referenced on the next line, so nothing else needs to change. Pulling the stream expression inline would also remove the name, but it would make the `getCoordinateStation` call harder to read. No new test is needed because behaviour is identical. Existing profile-corridor tests, if any, should still pass unchanged.